Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers find a shown view by id in the topmost window, read the rows of a BaseQuickAdapter list, let the main looper run past popup animations, forget the activities started so far, and make a device user with a 640 理科 score in 河南. The copies have started to drift: one has a different name, another a different doc comment, and some tests inline the user setup by hand. I want one shared definition that every test class uses, so a fix in one place reaches all of them.

In MajorTest today there are private helpers. `rows` casts the RecyclerView's adapter to BaseQuickAdapter and returns its data. `settle` idles the main looper for 500 ms. `shown` and `find` walk `rootViews()` in reverse, taking the first shown view with the id. `forgetStarted` drains the application's started-activity queue. `user` calls `deviceUser()` and then `enterScore("河南", 640, "理科")`. SchoolDetailTest repeats `rows`, `forgetStarted` and `user`. RulesTest repeats `shown`/`find`. VipTest has the same drain under the name `drainStarted`, and several tests there and in RulesTest spell out `deviceUser()` plus `enterScore` inline.

The obvious home is AppTestSupport, the abstract base all these classes already extend, which already holds `rootViews`, `screenText`, `deviceUser` and `enterScore`. I move the helpers there as non-private members. I considered a separate utility object, but it would need those base methods passed in or duplicated, so the base class fits better. `user()` becomes a one-liner using `also`, so it still returns the uid. The base class then needs the RecyclerView, BaseQuickAdapter, RuntimeEnvironment and Duration imports. MajorTest drops the ViewGroup, BaseQuickAdapter and RuntimeEnvironment imports it no longer uses. It keeps Looper, shadowOf and Duration, and I should check those are still used there and prune them if not. `pick` stays local because only MajorTest uses it.

One thing to watch is name clashes. VipTest keeps a private `shown(vip, id)` with a different signature, which is a legal overload next to the inherited generic `shown(id)`. Still, I should check that no other subclass declares a private member with the same signature as the new base functions, because that would fail to compile. There is no new behaviour here, so the existing tests are the check: they should still compile and pass unchanged after switching to the shared helpers.